When a player taps to claim or try to get a gift on a game's detail page, the row is supposed to be marked at once, so repeated taps are blocked, and then show the server's answer. Right now the request goes out before that mark is applied. The mark and the server's answer should always land in that order.

Today `message.sendToTarget()` runs right after the bundle is attached. Only after that does the code pull the `GiftInfo` out of the bundle and set state 100 for `MSG_BACK_GET_GIFT` or 101 for a try-get. It then calls `updateData(-1, info)` and `notifyDataSetChanged()`. The background worker may already be handling the message and reading that same `GiftInfo` from the bundle while the calling thread changes its state. The order against the UI success handler then depends on timing, not on the code. I need to check which thread this method runs on and how the success handler posts back, because that decides how likely the overlap is. Either way, sending last removes the shared-object race and the ordering question.

The smallest fix is to move the send to the very end, after the optimistic mark and the adapter refresh. I prefer that to copying the `GiftInfo` or adding locks. The same pattern exists in `GameDetailAllFragment` with `mGiftAdapter`, so that fragment gets the same move. A test should check that a tap shows state 100 or 101 straight away, that a fast second tap is ignored, and that the final row shows the server's gift rather than the interim state.